The VOD player tests can only launch a fresh activity. They have no way to deliver a second drama to a running player, so the player's handling of a new intent (switching drama, episode and season list, and resuming from the right history) goes untested. Tests need to build that intent.

Today `start` in VodTestSupport builds the NewDramaInfo and the intent with the "dramaInfo", "videoInfo" and optional "series_season" extras inline. It passes the intent straight to `Robolectric.buildActivity(...).setup()`. A test that wants to call `controller.newIntent(...)` on a running VodPlayerActivity would have to copy that construction, and the extra keys would then live in two places.

I'll pull the intent building into its own static helper that takes the same drama id, video and list arguments. `start` then delegates to it, so existing callers keep the same signature and behaviour. The rule that the season list is added only when one is passed stays the same. The helper is needed because the activity's `onNewIntent` is about to re-read dramaInfo, currentVideo and episodeList from the new intent. A test should pin that down. Start drama "r3", then send a new intent for "r3b" with its own season-1, episode-4 history at 12 s. The player should come up on episode 4 at about 12000 ms and not keep the old drama's state.